The trailer preview dialog (MediaPreviewDialog) borrows types that belong to other parts of the app. It keeps its found views in the home screen's HomeBinding, and its like/dislike counts in PendingScroll, a type named for scrolling. This is confusing to read and fragile: any change to the home layout binding or to the scroll type can silently break the preview dialog. I want the dialog to hold its views and its reaction counts in types of its own. What the dialog shows, when it shows it and in which colours must not change.

Right now `binding` is typed as `HomeBinding?`. In show() a fresh instance is made with `HomeBinding(0)` and filled field by field: comment count, dislike count, dislike icon and the rest. Nothing about it is home-specific. The dialog only uses it as a bag of nullable view slots that updateCounts(), togglePlayback(), updatePlayIcon() and releasePlayer() read later. `reactionState` works the same way. It is a `PendingScroll` built as `PendingScroll(0, 0, 0, false, false)`, and updateCounts() reads `likes`, `dislikes`, `liked` and `disliked` from it to pick tints and visibility. The meaning of the integer argument to `HomeBinding` is unclear, and so is why a scroll type carries reaction flags. That unclearness is the problem: the dialog depends on the shape of classes whose purpose has nothing to do with it.

I will add two small types in the dialog's package. The first is a plain holder with one nullable `View` var per slot the dialog keeps: the reaction icons and counts, the comment count, and the media-area views (content layout, player container, player, web view, play icon, progress and error views). The second is a data class with likes, dislikes, a user score, and two booleans that I will name `isLiked` and `isDisliked` so they read as state. The dialog then points its `binding` and `reactionState` declarations at these, and show() builds the holder with no argument. I prefer this to renaming or widening HomeBinding or PendingScroll in place, because other code probably still uses those for their real jobs. Reshaping them for the dialog would just move the coupling.

The views are still stored as plain `View` and cast at the point of use, such as `as ImageView` for the icons and `as TextView` for the counts. That keeps this step a pure type swap, and I am not tightening the field types now. The null contract stays as documented: updateCounts() and updatePlayIcon() return early while `binding` is null, and releasePlayer() skips only the view-detach step.

The flag renames touch every read in updateCounts(), including the icon tints and the text colours of both counters. Anything outside this class that assigns `reactionState` or reads the dialog's `binding` still needs a look. Those callers probably build a `PendingScroll` today and must build the new state type instead. The HomeBinding import goes away here, but I need to check that nothing else in this file still relies on it.

A test should pin down behaviour that must stay identical. With a state of zero likes, the like counter is GONE, and a count greater than zero makes it VISIBLE with `formatCount` text. A set `isLiked` or `isDisliked` paints the matching icon and count in the accent colour, and otherwise they use the `#C7D2E4` utility colour. The comment counter stays hidden with text "0". Calling updateCounts() before show() has set `binding` should do nothing.